The playback status text and play/pause icon in the now-playing screen, along with the sleep-timer countdown and the station share dialog, look up their strings and drawables by raw integer IDs. Those numbers are opaque, easy to mistake for one another, and silently point at the wrong resource whenever the resource table is regenerated. Every such lookup should refer to its resource by name, so the code is readable and keeps showing the right text and icon as resources change.

In NowPlayingViewModel the initial status and every branch of the playback-state `when` call getString with bare numbers. The same number is reused for stopped on init and for the paused/none/stopped branch, and another one covers both error and the else branch. The pause icon is also a literal number, while the play icon right next to it already uses R.drawable.ic_play_circle_filled. The mapping is unreadable, and generated IDs aren't stable across builds or resource edits, so any shift leaves the status showing the wrong string. The fix is to use the named references: status_stopped, status_buffering, status_playing and status_error, plus ic_pause_circle_filled. I want to keep the existing branch grouping. Buffering and connecting share one string, and unknown states fall back to the error string as they do now. This is meant as a pure substitution, not a behavior change.

The same pattern appears in StatusTextObserver (status_playing), SleepTimerCountdownObserver (status_time_elapsed, which takes a seconds argument), and ShareMenuItemListener (share_base_url and the share_station subject, message and tweet strings). Their format arguments have to stay in the same order. I still need to check that each name exists and matches the text the old number resolved to. A test should drive updateState through each playback state and assert that statusText matches the expected named string and that playIconResource is the pause drawable only while playing.